The PDN selection dialog uses fully qualified Swing names and a bare number for the game list's font style, with a comment to explain that the number means bold. This makes the code harder to read. It should use the simple names and the named font-style constant instead. Behaviour stays the same.

In showPDNSelectionDialog, the horizontal scroll bar policy is written as javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The game list font is built as new Font("Default", 1, 12), with a comment noting that style 1 is Font.BOLD. Both work, but the magic number needs the comment to make sense, and the full qualification is noise. I will switch to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and Font.BOLD. Font.BOLD is 1, so the rendered font is unchanged. Once the constant says what it means, the comment is no longer needed.

Before I build, I need to check that this file imports JScrollPane and Font. Font is probably already imported because new Font(...) is used unqualified. I am doing the same cleanup in JMoveList (Font.PLAIN, JTable), SwingBoard (Color) and MoveListModel (BoardState, ListDataEvent), so each of those files needs the same import check. No behaviour changes, so a clean compile is the test. Optionally, a check could confirm that the list font's style is Font.BOLD.